Printing MPS labels over Bluetooth has three rough edges. First, when a user picks a newly discovered printer from the device dialog, only its address is saved, and nothing prints until they tap the print button again. Selecting the printer should start printing right away. Second, the discovery broadcast receiver registered for the dialog is never unregistered when the dialog closes. Third, status toasts from the print service can crash the app if they arrive after the fragment has detached from its activity. All three should be fixed.

Right now the device dialog setup registers broadcastReceiver on the activity twice, once for the device-found filter and once for ACTION_DISCOVERY_FINISHED, and nothing unregisters it when deviceDialog closes. In the click handler for a discovered device, the code cancels the dialog, stores deviceABN in macAddress, shows "Bluetooth Connected", logs the address, and stops there. The comment there says printing waits for the print button, which is the behaviour users find awkward. Separately, the status callback passed to mService.printMpsLabels calls getActivity().runOnUiThread(...) directly. If the callback fires after the fragment detaches, getActivity() returns null and this throws.

For the receiver, I'll add a dismiss listener on deviceDialog that unregisters it. Tying cleanup to the dialog is better than tying it to a fragment lifecycle method, because the receiver only exists for as long as the dialog does. I capture the activity in a local variable when the receiver is registered, so the listener doesn't call getActivity() later. I still need to check that this setup path can't run twice without a dismiss in between, because a double register followed by a single unregister, or an unregister of a receiver that isn't registered, would misbehave. For the callback, I read getActivity() once, skip the toast if it is null, and reuse that same reference for the toast context.

After storing macAddress, I'll call printStickers(mPrintList) and update the comment to match. Tests should cover three things: selecting a discovered device triggers exactly one print with that MAC; dismissing the dialog unregisters the receiver; and a status message arriving after detach does not crash.